Pause and ad-pause events fired without a program ID currently send the literal text "null" to ad trackers as the program ID. That looks like a real value, so it pollutes reporting. A missing program ID should instead reach trackers as an absent value.

Each subclass of PlaybackPauseEvent (PauseEvent, AdPause10SecEvent, AdPauseDisplayEvent) takes a nullable Long programId and passes programId.toString() to the parent constructor. In Kotlin, calling toString() on a null Long? is allowed and yields the string "null". So whenever playback pauses without a known program, the event carries the four-character string "null" instead of nothing. Judging by the parent's signature, it already accepts a nullable String for that slot, since channelId is passed through as a String? in the same position style. Switching to a safe call, programId?.toString(), lets a real null through and keeps non-null IDs unchanged.

I would rather do this than substitute an empty string or a sentinel, because downstream tracker code probably already treats a null field as "not provided". I still need to check the parent class, and how adTrackers serialize a null programId, to confirm they don't crash or print "null" themselves. A test should check that each of the three events built with a null programId exposes a null program ID, and that a value such as 42 still comes through as "42".